When setting the user's email in MailSetActivity, the success and error callbacks from LoginApi.setUserEmail dismiss the loading dialog unconditionally. If that dialog reference is null when a callback arrives, the screen crashes. Both callbacks should run through without crashing.

Both callbacks passed to LoginApi.setUserEmail start by calling dialog.dismiss(). onSuccess then reads the user and account from YouRenPreferences and updates them. onError shows the error message through NotificationsUtil. Nothing checks the dialog first, so a null dialog throws a NullPointerException. That skips the rest of the callback, either the preference update or the error notice. I haven't confirmed every path that leaves the field null, so I'll guard the call instead of assuming the dialog is always created.

The smallest fix is a null check around each dismiss, the same one applied to LanguageDialogActivity and MycenterActivity. A shared helper might be cleaner, but matching the existing pattern keeps this change consistent and local. A test should call both callbacks with a null dialog and check two things: onSuccess still updates the stored user and account, and onError still shows the message. It should also check that a non-null dialog still gets dismissed.